The company information page no longer builds or shows the right content. Its presenter still targets an older view-model, contract and settings model: it reads payee-count fields that the settings no longer carry, and it uses the old list-row, address and phone-formatting helpers. The page should list the signed-in user's company details in a fixed order: legal business name, trade name, full address, website, formatted phone number and shipping address. Any missing value should show the usual placeholder. Without a session, the page should get the error state rather than crash or stay loading.

Right now `PayeesPresenter` extends a non-generic `BasePresenter` and implements `CompanyInfoContract`, with the contract and the view model both imported from the `companyinfo` package. It collects `viewModel.state` in `uiScope` and maps each `AsyncState` onto `items`. For data it builds six `LabeledTextData` rows, filling `value` from fields such as `currentPayees`, `currentInternationalPayees`, `worldwidePayees`, `phoneNumber` and `newPayees`, and setting `id` from `R.id` constants. The address row comes from `FullAddressData.from(...).formatAddress()`.

None of that matches the current APIs. The view model to use lives in `app.flags2` and exposes its flow through `getState()`. The presenter interface is `CompanyInfoPresenter`, and `BasePresenter` now takes the view-model type as a parameter. `LabeledTextData` takes `text` and `key`, and `key` is a string resource. `mapIfNotEmpty` and `formatPhoneNumber` read as receiver-style helpers, so the lambdas use `this` and the phone is formatted with `formatPhoneNumber()` on the string itself. The address helpers are `fromLegalAndSettings` and `formatAddressString`. The settings presenter in `app.telterex` goes through the same migration, which tells me these are the intended replacements and not something to shim locally.

I map the rows onto the company fields the settings and legal data actually provide. In order these are `businessName`, `businessTradeName`, the combined legal-plus-settings address, `businessWebsite`, `businessPhone`, and `legal.businessShippingAddress`. The row order and the label lookups through `context.getString` stay as they are. Their string names still talk about payees, though, so the wording probably needs a look separately. I considered keeping an adapter over the old fields, but those fields are gone, so the mapping has to follow the new model.

The edge cases are these. Any empty text field falls back to `notText` through `mapIfNotEmpty`. `businessPhone` is nullable, so its row keeps the safe call before formatting and also ends on `notText`. The address row has no placeholder fallback and always shows whatever the formatter returns. `AsyncState.Data` now carries a nullable payload, so I assert it with `!!`. That is only fine if the view model never emits Data with null. If it ever does, it fails loudly instead of showing a half-empty page, which is worth keeping in mind. Empty, Error and Loading still pass straight through.

I make the class `internal`, because nothing outside the module should build it directly. Tests in the same module can still construct it. The presenter's wiring, or whatever creates it with the new view model, probably needs checking too, since the constructor's `viewModel` type changes.

A Robolectric test should build the presenter on `Dispatchers.Unconfined` and idle the main looper until it reaches Data or Error. For a signed-in user it should check all six row texts in order: the legal name, the trade name, an address containing the city/state/zip, the website URL, the phone in formatted form, and the one-line shipping address. It should also check that `navigateBack` pops the back navigator exactly once. A second case with no session should end in `AsyncState.Error`.